The task-submission screen loads task images, compresses large uploads and serialises the submitted image list through types and members with short, unclear names such as `k.a(...)`, `f_2`, `d_2`, `p().a(...)` and `b_2` with fields `f`, `e` and `g`. Nobody can tell from reading it what a call does, which makes the screen hard to maintain or debug. I want it written against the image-loading, JSON and compression libraries' own public APIs, so the intent is obvious. Behaviour must stay exactly as it is, and sibling screens that use the same calls should be brought in line too.

Today the activity does three library-backed jobs. It loads each task demand's image into `image` when it builds the task rows, and it loads an uploaded URL into `taskImage` after a successful upload. Each load goes through `k.a(this).a(...)`, then a no-argument `d()`, then `a(new d_2[]{new a_2(this, 5)})`, then `a(imageView)`. When a picked file is over 500 * 1024 bytes, it builds a `b_2`, assigns `f = 95`, `e = Bitmap.CompressFormat.JPEG` and `g = outPathImg`, and calls `a(file)` to get the compressed file. On submit, `new p().a(image)` turns the image collection into the string passed to `setImages`. From the names alone I can't read what `d()` or field `l` means, so everything has to be worked out from context.

The patterns match Glide's request builder, Gson, and the zelory Compressor. The load is a request for a string URL, and `d()` sits where `dontAnimate()` would. The array argument is a list of bitmap transformations, and the last call binds to a view. The compressor fields line up with quality, compress format and destination directory, and `a(File)` with `compressToFile`. The JSON call takes one object and returns a string, which is `toJson`. So I'll switch to `com.bumptech.glide.Glide`, `DrawableTypeRequest<String>`, `BitmapTransformation`, `com.google.gson.Gson` and `id.zelory.compressor.Compressor`, and call each by its real name.

I'm keeping the calls the same shape: a builder variable with separate statements, no fluent chain. That keeps the mapping one-to-one and easy to check against the current behaviour. Glide 3's builder methods probably mutate and return the same instance, so ignoring their return values should be fine, but I'll confirm that for `dontAnimate` and `transform` on `DrawableTypeRequest`. I'm leaving `a_2` as it is. Its meaning is unclear, but it's built with `(this, 5)`. It has to be a `BitmapTransformation` subclass for the new array type to compile, and that still needs a look. In this file there is no error placeholder, unlike the `l` assignments elsewhere, so I won't add an `error(...)` call here.

The edge cases sit in the compression path. `outPathImg` from `FileUtils.getCacheImage()` used to go into field `g`. Now it goes to `setDestinationDirectoryPath`, so I need to check that it really is a directory path and that the old field meant the same thing. Otherwise output would land somewhere unexpected and the `newFile.exists()` check would quietly fall back to the original `imgPath`. Quality stays 95 and the format stays JPEG. For the images list, `Gson().toJson` must give the same string the server gets today. Null task demand image URLs still go through `replaceStrNULL` before loading, while the uploaded `url` is loaded as it is.

The same set of calls shows up in other activities: user settings, releasing a broadcast and the free order screen. They should be converted the same way so the project stops mixing the two styles. Where those screens set field `l`, that becomes `error(...)` with the same drawable. Where quality is 80, it stays 80. The page fetching in the broadcast screen maps to jsoup's `connect`, the request `timeout` of 20000, `get()` and `html()`. Once nothing refers to the old imports, they can go.

A test should pin down three things. Submitting produces the same JSON for the image list as before. A file just over the 500 KB threshold is compressed to JPEG at quality 95 in the cache directory, and its path replaces `imgPath`, while a smaller file is left as it is. Task and uploaded images load with the transform applied and no animation. A quick manual pass on each converted screen would catch any builder call that behaves differently.